The day-listen article screen's controller contract uses misleading names. The method that supplies the content list is called finishDialog, and the method that shows the no-network state is called showLimitDialog, although neither one deals with dialogs or limits. The names should say what each method does, so the presenter and the activity are easier to read and maintain.

The presenter's controller interface declares finishDialog, which returns a ContentListView<ColumnPageType, CardsInfo>, and showLimitDialog. When EnvironmentInfo.isNetworkAvailable() is false, the presenter calls showLimitDialog and returns without sending a request. During setup it passes finishDialog() to listPresenter.setView. In the activity, finishDialog simply returns listView. showLimitDialog styles the title view the same way showErrorMessage does and attaches a retry listener. So both names hide what the methods do. I'm renaming them to getListView and showNoNetwork, which match their real roles. I'm not adding new methods or changing any behaviour.

The rename touches the interface, the two call sites in the presenter, and the overrides in DayListenArticleActivity. The presenter comments that name these methods need updating too. Any other implementers of the controller interface, or mocks in tests, also have to follow the rename, or they won't compile. A test should confirm that showNoNetwork is called and no request goes out when there is no network, and that the view from getListView is the one handed to listPresenter.setView.